The VIP enter-room banner and the other VAP room effects take their image slots through an app-side resource wrapper. Some match slots by `name`, others by `key`. They should take the animation player's own mix resource directly and fill slots by its tag, so every effect keys its placeholders the same way.

Right now `VipEnterRoomEffect.loadBitmap` takes an `ImageResource` from `app.msgtype`. It switches on `resource.name` and renders the banner bitmap only for "word1", returning null for everything else. `loadText` always returns null. The sibling effects disagree with each other: some switch on `.name`, others on `.key`. That is an extra wrapper and a source of mismatches when slot names drift. The player library already hands out `com.tencent.qgame.animplayer.mix.Resource`, and its `tag` carries the placeholder key, so I'll type the parameters with that and switch on `tag`.

This is a signature change, not a local one. The abstract `fetchBitmap`/`fetchText` in `AnimEffect` must change to `Resource` in the same step, along with every subclass's `loadBitmap`/`loadText`. Otherwise the overrides stop compiling. Any code that still builds `ImageResource` probably needs a look. Behaviour should otherwise stay the same: "word1" gets the rendered bitmap, unknown tags get null, and text stays null. A test should pin exactly that, feeding resources tagged "word1" and something else.